The contact sync manager misbehaves in two ways. When a new-message or history sync fails or finishes while another request is pending, the retry skips the normal start path, so the running and pending flags probably get out of step. The contact-editing methods can also leave the statistics write lock held forever if the loop throws, for example when stored contact JSON fails to parse. That would block every other user of the lock. The message-status update also edits the shared contacts list with no lock at all. Retries should follow the normal start rules, and the lock should always be released.

I'll start with the retry paths. onNewSyncError and its sibling completion handler set newSyncRunning to false and then, if newSyncPending is set, call fetchNewSession directly. The history pair does the same with historySyncRunning, historySyncPending and fetchHistorySession. The doc comments say the point of clearing the running flag is so the next start is not swallowed as pending. Calling the fetch method directly skips the start method, which is probably where running is set back to true and pending is cleared. So while the retry is in flight, running is probably false and pending is probably still true. A second start could then launch a concurrent fetch. A later completion could also see the stale pending flag and fetch yet again.

The fix I want is to send the retry back through startSyncNewMessages and startSyncHistoryMessages. Then a retry obeys the same gating as any outside request, and the flag handling stays in one place. I need to confirm that the start methods set the running flag and reset pending before they fetch, because the fix relies on that. I'll update the two doc comments to say the sync is started again rather than naming the fetch method.

Next is the locking around the contacts list. The nick-update method and the generic holder-update method both take IMChatStatisticsManager's write lock, walk contacts, decode contact_user with GsonUtils.fromJson, mutate it, re-encode it, call ChatContactStore.update, and save through ChatDataManager. The unlock is a plain statement at the end. If fromJson returns null, the next dereference (chatUserEntity.nick, or the holder's use of it) throws. Anything thrown by the store update, the cast to ChatContact, the save call, or holder.get/set does the same. In any of those cases the write lock is never released, and every later reader or writer on that lock blocks. I'll wrap the body in try/finally. For these two methods I'm keeping startSyncNewMessages inside the locked region, as it is now, so their behavior changes only on the exception path.

The message-status method edits chatContactInfo's status and saves, with no lock at all. Meanwhile the other methods treat the same list as guarded by the write lock. So a status update can race with a nick update or with readers under the lock. I'll take the write lock there too, with the same try/finally shape. Here I'll leave startSyncNewMessages after the finally, outside the lock, because it only needs to run after the edit and has no reason to hold the lock. I could make the other two methods match that, but I'd rather not reorder them in this change.

On edge cases: if no contact matches the peer id, the loop just ends, the lock is released, and the sync still starts. If startSyncNewMessages is called while the write lock is held and it synchronously takes the same lock, that works only if the lock is reentrant. That holds today for the two methods that already do this, so it still needs a look. The save is asynchronous through subscribe, so the lock covers only starting the save, not finishing it. That matches current behavior. Callers of fetchNewSession and fetchHistorySession elsewhere keep working, since those methods are untouched.

Tests should pin down several things. After an error or completion with the pending flag set, exactly one new fetch starts, the running flag is true again, and pending is cleared. A start during that retry is recorded as pending rather than starting a second fetch. The history path should be covered the same way. For locking, feed a contact whose contact_user does not parse into an entity. After the call throws, the write lock must not be held, and another thread must be able to acquire it. A status update should also not run while another thread holds the write lock.